When a swarm holds plain composite particles rather than probabilistic ones, a call to turn() never updates the swarm's best or all-time best. The per-turn update stops early for those particles. Best tracking should cover every particle type, so that swarms made only of non-probabilistic particles report their real best values.

In Swarm.turn(), each particle is updated and, if its success is above zero, counted toward success. Then the code checks whether the particle is a ProbabilisticParticle and skips to the next particle if it is not. The best and bestAllTime comparison comes after that check, so any other particle, such as a plain CompositeParticle, never gets there. That is the bug. The velocity and success statistics are recorded per VelocityUpdateRule in velocityMap and successMap, and they are meant only for probabilistic particles, so that early exit should stay. The fix is to move the best-value block above the instanceof check. Wrapping the statistics in an if would also work, but reordering is the smaller edit and keeps the flow readable. The bestAllTime null check stays as it is.

For the test I fill the swarm with four plain CompositeParticles on the sphere function and call turn(). Then I check that getBest() and getBestAllTime() both equal the minimum bestValue across the particles. I also check that this minimum is at most 5, a loose sanity bound.